The boolean-result callback taken by the stock group editing operations has a generic, numbered name, ResultCallback2. It tells readers nothing about what it is for. Removing a stock, replacing a group's stocks, renaming a group, renaming or sorting all groups, moving a stock between groups, and saving or re-sorting dynamic groups all accept this anonymous-sounding type. Anyone reading a call site can't tell that the callback reports the outcome of a group edit. The callback should carry a name that says it reports a stock-group edit result, with its behaviour unchanged, so the API reads clearly.

Right now the StockGroupManager methods removeStock, replaceStocks, renameGroup, renameAllBanKuai, sortAllBanKuai and moveStocks all take a ResultCallback2 and call onResult with a success flag. Some early-exit paths do this too, such as when the group is null or a self-stock group, or when the model list is empty. DynamicGroupHelper uses the same interface in addNewDynamicGroups and updateSortAllDynamicGroups, and casts what it gets from callbackRef back to ResultCallback2. The interface holds a single method that receives only a boolean. The problem is purely one of naming: "2" says nothing and invites confusion with whatever other result callbacks exist.

I'll rename the interface itself to StockGroupEditCallback instead of adding a new interface next to the old one or wrapping it. A parallel type would leave two identical contracts and force adapters. Every user I know of is a stock-group edit path, so a straight rename is cleanest. The method name onResult(boolean) stays the same, so the anonymous classes at call sites only need their type name changed.

Beyond this class, the interface file moves to its new name. I also have to update imports and anonymous implementations in SlidingMenuContent, SelfStockGroupPopup, StockAddAdapter and HangQingSelfcodeTableLandscapeFz, plus the parameter types and casts in DynamicGroupHelper. Those casts matter because a stale cast would compile only if the old type survived. Before I finish, I should search the project for any other remaining ResultCallback2 reference. No logic changes, so existing semantics carry over unchanged, including the guard paths that invoke onResult(false) and the cases where the callback is never called. A test only needs to confirm that everything compiles and that, for example, removeStock and replaceStocks still deliver the same success flag to the renamed callback.